Two targeting problems with chants. When a caster looks at water or lava, the block lookup ignores the liquid and picks whatever solid block lies behind or beneath it, so block powers cannot act on a liquid surface. Also, when a chant summons creatures at a spot, the first creature appears one block off diagonally instead of on the chosen spot, which is confusing and can push it into a wall. Liquids should count as looked-at blocks, and summoning should fill the chosen spot first.

`lookBlock` casts a ray from the caster's eyes out to `range` through `func_72901_a` with the last argument `false`. That argument probably controls whether liquids stop the ray, so right now water and lava are skipped and the result is the next solid block. Passing `true` makes the trace stop on the liquid surface. Any block power that relies on `lookBlock` will then see the liquid's position and face instead of the block under it. That is the wanted behaviour, but each power in `BLOCK_POWERS` still needs a look so none of them does something odd with a liquid target.

In the summoning code, each mob is placed at `spot` plus 0.5, with an x offset of `(i % 3) - 1` and a z offset of `(i / 3 % 3) - 1`. For i = 0 both offsets are -1, so a single summoned mob lands diagonally off the target block. Of the first nine mobs, only the fifth gets the centre. I'll add a small lookup table, `SPREAD = {0, 1, -1}`, and index it with the same expressions. The centre then comes first, then +1, then -1, on each axis. The nine-cell 3×3 pattern is unchanged, only its order. A table is clearer than reworking the arithmetic into a centre-first sequence.

A test should check two things. A single summon should stand at the centre of the target block, and a look-at trace toward water should return the water block. Past nine mobs the indices wrap, so some mobs will share a cell, just as they do now.